The editor registry still loads most of its property editors, menu items, page layouts and the popup menu processor by class names such as "v.C09991". Those classes now live in the app.ui package under descriptive names, so the registry's name strings point at classes that no longer exist. The first lookup fails at runtime with a class-not-found error, and the editors never get registered. Every registered editor name should resolve to its current class, and each name should keep the registration kind (reference, schema, element, secondary or alias) it has today.

Today the registry method gets the SchemaRegistry singleton and registers a fixed list of names. Each entry checks a static Class field. If the field is null, the entry calls loadClass with a string such as "v.C07702", stores the result in the field, and passes it on. The registration call differs by entry. ModelPane is a primary type. Most editors are reference types. CompositeMetaModelElementCollectionPropertyEditor and MetaModelElementChildrenContainerEditor are schema types. ModelPage and ComponentGroup are element types. ModelPopupMenuProcessor is an alias, and the menu items are secondary types. The comments stress that moving a name to another call changes how the registry stores it.

The problem is only the strings. The classes behind these entries have moved into app.ui under readable names, for example DiagramTabbedPane, IntegerPropertyEditor, TextAreaPanel, CheckBoxEditor and PopupMenuBuilder. The old "v.Cnnnnn" names are unclear and no longer match any class, so loadClass fails the first time each field is still null. The fix is to change each literal to the new fully qualified name. The registration method, the name key, the cached field and the ternary stay exactly as they are. Three entries keep their current strings: EditableStringSelectionPropertyEditor, CompositeMetaModelElementPropertyEditor and ReadOnlyCompositeMetaModelElementPropertyEditor. I still need to confirm that v.C06193, v.C06000 and v.C03297 resolve to real classes.

Switching to class literals instead of strings is tempting, because the compiler would then catch missing classes. But the file's own comment describes deliberate load-by-name-on-first-use with a cached field. Sibling files such as EditorRegistrar, EditorRegistration and AppBootstrap use the same string pattern and are getting the same kind of rename. Keeping the strings keeps the loading behaviour and the shape of the code consistent across all of them, and limits this to a mechanical rename.

One mapping needs care. MetaModelElementParentViewer and MetaModelElementPropertyDisplayEditor used different old names, v.C01513 and v.C04898, but both now map to app.ui.PathDisplayPanel. Before I settle that, I want to check that PathDisplayPanel really is the right class for both entries and that no second class was meant for one of them. Mistakes of this kind surface only at runtime: registering a name against the wrong class loads fine but builds the wrong editor. I also need to check each new name character by character against the actual class in app.ui, since a typo throws only when that entry is first reached.

Other code probably builds class names from strings too. I plan to search the project for every remaining "v.C" literal and for each old name I am replacing. Anything still pointing at a renamed class gets the same treatment. Anything pointing at a class that was not renamed stays as it is. Reflection-based lookups and configuration that names these classes probably need a look as well.

A test should call the registration method on a fresh registry and assert three things. Every registered name resolves to a non-null class, and no class-not-found error surfaces. Each name is still registered through the same kind as before, for example MetaModelElementChildrenContainerEditor as a schema type, ModelPopupMenuProcessor as an alias and TextMetaModelElementPropertyEditor as a reference type. A second call reuses the cached class objects. A separate check that loads every name string used by this and the sibling registrars would catch a bad rename early.